The same helper class, helpers.ComposeHelpers, gets imported under a different alias in each file: SharedHelpers, ComposerUtils, Inlined, ComposerOutline. That makes call sites harder to read and search. Every file should refer to it by its real name, ComposeHelpers, and behaviour should stay the same.

In this file, ComposeHelpers is imported as SharedHelpers, and its only use is the call to updateCompositeKeyHash inside the guard that checks composerImpl.inserting and compares rememberedValue() against keyHash. Other files alias the same class differently: ComposerUtils, Inlined and ComposerOutline. A search for ComposeHelpers therefore misses most call sites, and a reader has to work out that each alias points to one class. The aliases carry no meaning, so I'm dropping them in favour of the real name. I'm not wrapping the calls in a new helper or changing what they do.

Here I change the import to plain helpers.ComposeHelpers and qualify the one call as ComposeHelpers.updateCompositeKeyHash, leaving the arguments and the guard alone. Before doing that, I need to check that nothing else in the file is already named ComposeHelpers, because that would clash. The same edit goes into every other file that aliases the class. That includes the concat call in InputTextRow. No test should change, since behaviour is identical. A clean compile across all the touched files is the check that matters.